The TEA executor base class in com.talledor.base.tea carries a leftover "2" in its name, Executor2, even though it is the only executor type in use. The name implies a second variant that doesn't exist. The type should be named plainly so stores and executors read cleanly.

Right now every store and executor in the app refers to Executor2. MainStore takes an Executor2<MainStore.Message, MainStore.Command, MainStore.UiEffect> and hands it to the base Store. The base Store's constructor types its executor parameter the same way. Executors such as MainExecutor, SelfieExecutor, CourierInfoExecutor, CourierStatisticsExecutor and ProfileNavigationExecutor all extend it. The suffix adds nothing. I'm renaming the class itself to Executor instead of adding a typealias, so no second name for the same thing lingers.

This is a pure rename. The generic parameters and their bounds stay as they are, including Msg : Any, Cmd and Eff. In MainStore only the import and the constructor parameter type change. Store, the other stores and every executor subclass have to be updated at the same time, or the build breaks. I should also search for any remaining Executor2 references, such as test doubles or DI modules. No behaviour changes, so the real check is a successful compile plus the existing store tests.